The app store queue is not reliable when several threads use it at once. Saving the pending items to JSON can fail while another thread is adding or removing items. Loading from JSON swaps in a brand-new list, so a thread that is already working on the old list can have its changes silently lost. The first use of the queue from two threads at once can also create two separate lists, and one of them is thrown away. Pending purchases must not vanish or crash serialization, so queue access needs to be consistent across threads.

Today `toJSON` walks `pendingQueueItems` with no lock at all, so a concurrent add or remove can make the iteration throw a concurrent modification error or produce a half-updated array. `fromJSON` assigns a fresh `ArrayList` to the field. Other methods lazily create the list when it is null and then `synchronized(pendingQueueItems)` on it. The flaw is that the object used as the monitor is also the object being replaced. A thread that holds the old list's monitor keeps changing a list nobody reads anymore, while a second thread locks the new one, so the two never exclude each other. The lazy `null` checks in the two methods near lines 176 and 243 have the same race: two threads can each create a list, and whichever assignment loses takes its items with it.

My fix keeps the list instance stable. Creation happens only under a separate lock object, with a second null check inside it, so only one list is ever created. `fromJSON` then clears and refills that same list under its own monitor instead of replacing it. That way every `synchronized(pendingQueueItems)` block guards the same object. `toJSON` gets a matching synchronized block around its loop. I also have to confirm the class has a dedicated `lock` field that is never reassigned. The outer null check reads the field without that lock, so the field should probably be volatile for the double check to be reliable. I'll look at how it is declared and at any other spot that assigns it.

The partial-parse behaviour stays the same apart from its comment wording. If element 3 is not an object, items 0 to 2 remain and the rest are dropped. A test should deserialize on one thread while another adds items, and check that nothing lands in an orphaned list. It should also serialize during concurrent mutation without an exception, and confirm that racing first calls end up sharing one list.